The draw-ad attach handler on the short-video play page no longer fits the page around it. It checks per-item state the play item model does not track, and it calls static helpers on the activity that the rest of the page has replaced with instance methods. Ad pages should again be handled at most once: skipped while their ad is still loading or after it has been shown. An ad shown straight away should go through the page's normal render-success path, not only start a countdown.

Today the handler looks up the item at the attached position and returns early if `!it.isLoaded() || it.isShown`. It then waits for the holder binding through the static `ShortVideoActivity2.awaitCurrentBinding` and casts the result. When the ad is ready it calls `startCountDownTimer()` directly. For type 2 it logs through `logScrollDebug`. The play item model is gaining its own `isLoading` and `isShown` flags, and the other callers are moving to instance methods such as `getCurrBinding<T>`, `logIdleState()` and `stopScrollTimer()`. This handler has to move with them.

For the guard, I key it on `isLoading` rather than a loaded check. The point is to avoid starting a second load or show while one is already in flight, and to avoid showing twice. An item that is neither loading nor shown should pass through so the load can start here. The `isLoading` flag is cleared when the page is left, so a later attach can retry. The same holds for a null binding, which still returns before anything marks the item shown. I take the binding from `activity.getCurrBinding<HolderPlayVideoAdBinding>(position)`, which gives a typed binding, so the cast goes away. On the direct-display branch I call `onRenderSuccess()` rather than the timer. It probably starts the countdown along with whatever else a successful render needs, so the immediate and the deferred paths probably end up equivalent, but that still needs a look. The type 2 log call becomes `logScroll`.

A test should pin down a few things. An attach with `isLoading` or `isShown` set does nothing. A null binding leaves the item unshown. The direct path reaches `onRenderSuccess`. Type 2 still sets `isLoading` on the view model to false.